The APNG file validator still reads files through the old LINE user-sticker PNG stream library. That dependency is being dropped from the animated sticker pipeline. Validation should run on the APNG stream reader the rest of the code now uses, and files should be classed as valid or not-APNG exactly as before.

Today `ApngFileValidator.check` wraps a `FileInputStream` in `PngInputStream` and hands it to `PngFormatChecker.isPng`. It maps true to `ValidationResult.Valid` and false to `ValidationResult.NotApng`. The work runs on `Dispatchers.IO` inside a `use` block, so the stream is closed whether the check returns or throws. The only tie to the old library is that wrapper type. I swap it for `StreamReader` from the penfeizhou animation io package and keep the rest as it is: the `use` scoping, the dispatcher and the result mapping. This assumes `PngFormatChecker.isPng` accepts a `StreamReader`, or will once its signature changes elsewhere. I still need to check that, and whether `StreamReader` closes the underlying file stream.

The new Robolectric encoder test runs `AnimatedStickerIntegrityValidationUsecase().validate` on an encoded indexed APNG and expects `ValidationResult.Valid`. That probably exercises this checker. A small test feeding it a non-PNG file to get `NotApng` would pin down the other branch.